Several API wrapper methods, and the Retrofit interface behind them, have parameter names that no longer match the values they carry. getNewsstand calls its boolean "tablet", but it is sent as the "subscribed" query. getTimone takes "readerToken, dToken, publisher", yet those fill the newspaper, edition and issue path segments. getEnrichments uses "brand, devicetype, id, pagesIDs" for newspaper, edition, issue and version. The loyalty call keeps its result in a variable named differently from the other methods. The names should describe the real request values so that callers don't pass the wrong arguments.

Today each wrapper in CallAPI passes its arguments straight through to ApiEndPointHandler.getApiService(...). The meaning of each value comes only from the annotations on the interface. getNewsstand's "tablet" binds to @Query("subscribed"). getTimone's readerToken, dToken and publisher bind to @Path("newspaper"), @Path("edition") and @Path("issue"). getEnrichments' brand, devicetype and id bind to the same three path segments, and pagesIDs binds to @Query("version"). None of these names say what the server receives. Someone reading a signature like getTimone(context, readerToken, dToken, publisher) could easily pass an auth token where the newspaper code belongs. The cause is just stale naming. The URL templates and annotations are right.

I'll rename the parameters in both the wrapper and the interface to match the annotation values: subscribed, newspaper, edition, issue, version. The interface matters because that is where the mapping is declared, and its parameter names should agree with it. I'll leave the annotation strings, types and argument order untouched, so the requests built should stay exactly the same. In getLoyalty I'll rename logResp to response so it reads like the sibling methods. Its null-handling and the NullPointerException catch stay as they are. getAuthIssue also uses brand/devicetype/id, and it has an "issue" path segment too. I want to check its full URL template before deciding whether it needs the same cleanup.

Java parameter names are not part of the binary signature, so callers still compile. Their argument order should still be checked against the new names. Any caller that was building getTimone arguments from tokens is probably a real bug that these names will expose, so every call site needs a look. A test should pin down that each call produces the same URL path and query string as before, in particular that "subscribed" and "version" are present with the passed values.